In the calendar edit controller, the library's month type is imported under an alias, and the field holding the visible month is named as if it held general calendar state. It only ever holds a single month. That mismatch makes the code harder to read and search. Use the real type name and a field name that says what the field actually holds, with no change in behaviour.

Today CalendarEditController imports com.kizitonwose.calendarview.model.CalendarMonth under the alias CalendarState. It stores the visible month in savedCalendarState. The click listener on calendarActionTv fills that field from calendarView.currentMonth before toggling edit mode. The bind path reads it once and clears it, then builds the month span from savedState.yearMonth, falling back to CalendarHelper.currentMonth(). Nothing in that flow treats the value as anything more than a month. The alias and the field name suggest a broader state object, which misleads readers. It also hides the type from anyone grepping for CalendarMonth.

I will drop the alias and import CalendarMonth directly. I will rename the field to savedCalendarMonth in its declaration, in the read and clear inside bind, and in the assignment inside the click listener. The local variable savedState can keep its name, since it is local to bind. The KDoc already describes holding the visible month across a rebind, so it stays accurate. The field is private, so no other file should reference it, but I still want a quick search for stray CalendarState uses to confirm nothing depends on the alias. This is a pure rename: existing tests should pass unchanged. The behaviour worth keeping pinned is that the saved month restores after a rebind and is consumed exactly once.